The home fragment and the code that drives it pass the home page state around as bare integers: 11, 12, 13, 14, 15, 16 and 18. Anyone reading setHomeState(14), or a check like homeState == 13, has to look elsewhere to find out which page that means. A typo in a number would quietly route the user to the wrong screen. Every place that sets or compares the home state should use named, shared values instead. The goal is readability and less risk of a mismatch. Page behaviour must not change.

In HomeFragment, each view-switching path ends with a call like setHomeState(n). The child info page uses 14. The recover-guard branch uses 18 and the no-device branch uses 13. The error view uses 16, the no-permission view uses 12 and the childless scan view uses 11. The same numbers appear in many other places: the pull-bind closure, ChildDataModel's cache restore, the responsive-state listener, GuardFragment's list enabling, ModelDataManager and the device-access error handler. There they are passed to HomeDataModel.setHomeFragmentState or compared against saved state. The pull-bind closure and ChildDataModel's cache restore also use 15 for pre-loading. Nothing ties these literals together, so the meaning lives only in scattered comments.

HomeDataModel already owns setHomeFragmentState and currentState, so that is the natural home for the names. I'll use HomeDataModel.SCAN_PAGE, NO_PERMISSION_PAGE, NO_DEVICE_PAGE, CHILD_INFO_PAGE, PRE_LOADING, SHOW_ERROR_VIEW and RECOVER_DEVICE_GUARD_PAGE. A separate HomeState constants holder is imported in the device-access closure. I'm probably not folding the states into it, because these values are also persisted. HomeDataManager.getChildLastPageState returns what was saved earlier and is compared against them. Switching to an enum would need a migration of stored values. Keeping Int constants with the exact same numbers leaves saved state and every comparison intact.

The edge case that matters is the persisted one. A cached 13 or 18 must still restore those pages without a refresh, and 0 or null must still mean pre-loading. So each constant has to equal its old literal exactly. The 0 check stays a literal, since it means "nothing saved" rather than a page. In the device-access closure the bare 1000003018 server code also gets a name, OkHttpUtils.REQUEST_ACCOUNT_HAS_LOGIN_AS_CHILD. HomeFragment needs the HomeDataModel import, and the responsive-state listener needs one too. Comments that cite state numbers should be reworded around page names. The Chinese comment in GuardFragment still mentions 18 and can stay for now.

A test should pin each constant to its previous integer. It should also check that restoring a saved NO_DEVICE_PAGE or RECOVER_DEVICE_GUARD_PAGE skips the cache refresh, that a null or 0 saved state selects PRE_LOADING, and that any other saved value selects CHILD_INFO_PAGE.